Call sites of the commons-lang string helpers use the opaque names f0 and F, and some import a class called n_2. Readers can't tell what these checks do. Every call site should use the standard StringUtils names, isEmpty and equals, so the checks read clearly.

In ChangeAliasActivity there are two checks through StringUtils.f0. The first prefills aliasInput with the "tag.alias" extra when f0 is false. The second runs in onSaveClicked: when f0 holds for the input text, it sets an error on aliasInput. Otherwise it builds the return Intent. Going by how the code uses f0, it behaves as an emptiness test on a CharSequence. So renaming the calls to StringUtils.isEmpty keeps the logic the same, as long as the library class really does expose isEmpty with that null-or-zero-length meaning. I still need to check that.

The same rename has to reach every other caller. Some of those files import n_2 and call it directly or fully qualified. They also use F, which maps to equals in the error-display code. Any leftover reference to f0, F or n_2 will break the build, so I'll search the whole project for them. Tests should confirm three things: an empty or null alias isn't prefilled, saving with empty input shows the error, and non-empty input returns a result.